The AI creation detail screen no longer builds against the current shared editor and utility APIs. Several helpers it relies on have changed shape or been renamed: the long-press image view's callback setter, the dp conversion helper, the gallery-editor "from type" helper, and the editor launch entry points for background removal, magic/object removal and the general editor. The screen should compile again and behave exactly as before. Each save/edit menu option must still open the same editor tool with the same source type, and layout margins and image sizing must be unchanged.

Right now this fragment talks to its collaborators in a static, Java-style way. It calls `setLongPressCallback(this)` on the image view. It converts dimensions through `UtilsKt.dp(...)`, both for the image-to-video origin button margins of 56f and 10f and for the 80f subtracted from the image container height when computing `enableRatio`. It reads the editor source type through `AigcUtils.getGalleryEditorFromType(...)`. It opens tools with `FotorEditorActivity.launchBackgroundRemove`, `launchMagicRemove` and `launchEditor`. The shared code behind those calls has moved on, so these call sites no longer resolve.

The cause is on the other side of each call. The long-press view probably exposes the callback as a Kotlin property now, so assigning `longPressCallback` is the natural form. The dp helper is importable on its own from the utils package, so `dp(56f)` replaces the `UtilsKt.` qualifier. `AigcUtils` is now reached through its `INSTANCE` holder. Why it needs that explicit qualifier from this fragment is unclear to me, but it is the form that resolves. On the editor activity, the tool entry points have been renamed to describe the tool: `launchBackgroundRemover`, `launchObjectRemover`, and a plain `launch` for the general editor. `launchBackgroundBlur`, `launchSuperResolution`, `launchCrop` and `launchAiReplace` keep their names and only need the new `AigcUtils` access.

I could instead add old-named shims, such as a static `launchEditor` forwarding to `launch` or a static `getGalleryEditorFromType`, and leave this fragment alone. I'd rather not. That leaves two names for each entry point and hides the rename from every caller. Other screens already need the same edits, so updating the call sites directly keeps one vocabulary across the project.

The edge cases are about preserving behaviour exactly. In the menu dispatch, case 6 and the `else` branch both go to the general editor. Case 6 must keep passing the computed from type, and `else` must keep the literal 4. The analytics calls must stay as they are: `addSaEvent` labels, with `all_save` reported on branches 4, 5, 6, 8 and else but not on 10, 12 or 14. I only touch the launch line in each branch. The margin and container math must keep the same dp inputs, so `enableHeight` and `enableRatio` come out identical. I also need to make sure the new `dp` import doesn't clash with any other `dp` symbol visible in this file.

This isn't isolated to this file. `AiCreateDetailFragmentV2` needs `isImage2VideoGenerator()`, `isAiBackground()` and `isText2VideoGenerator()` called as functions, plus `AiImgStrengthConvertUtils.INSTANCE`. `AiAvatarDetailFragment` needs the same long-press property assignment and `isUserVisible` as a property. `AIAvatarDetailActivity` needs `FotorEditorActivity.launch` and the face-dance intent factory. `AiGeneratorImg2ImgActivity` needs the strength converter through `INSTANCE`. Anything else calling the renamed editor launchers still needs a look.

Compilation is the first check. Beyond that, a test should pin down the menu routing: for each index (4, 5, 6, 8, 10, 12, 14 and the fallback) the expected editor entry opens with the expected from-type argument, and the fallback uses 4. A layout-level check that the image-to-video origin button still gets 56dp bottom and 10dp right margins would catch a wrong dp helper.